The test KDoc comments in FirmwareUpdateJobsTest open with "Job 1:", "Job 2:" and so on. Those numbers refer to a numbering that lives outside the test file, so a reader of the test can't tell what they mean, and they will go stale as the list changes. Each comment should describe the scenario it covers on its own terms. What each test checks stays exactly the same.

Each test in FirmwareUpdateJobsTest has a KDoc that opens with a "Job N:" tag. The tags are: Job 1 on two tests, the update-available case and the up-to-date case. Job 2 is the download, checksum and Nordic DFU flow. Job 3 is the module refusing the update while the vehicle is ridden. Job 4 is starting the app while the module still installs, with EXT versions reading FFFFFFFF. The number adds nothing the sentence doesn't already say. It also ties the file to an ordering kept somewhere else, so renumbering or reordering that list silently makes these comments wrong.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. The rest of the wording stays as it is. I'm not putting in a stable label as a replacement. The test method names are already long, descriptive identifiers, and a second naming scheme would drift the same way. Since only comments change, there's no behaviour to pin down and no test needs adding; the suite should compile and pass as before. The `// --- jobs ---` section marker is a plain grouping comment that doesn't refer to any numbering, so I'm leaving it. Only this file is changing, so there are no other files to check for consistency.